Several cases in ActionInvoker's dispatch point at generic holder types instead of the radio browse screen's real controllers. Case 6 nulls a field on a bare pending-action holder. Case 8 fires a stored callback on SubFilterCache. Case 18, and the default branch that behaves like it, call a generic ThemeController.execute(). These entries should reach the empty-state panel, the sub-filter snapshot and the grid layout on their owning controllers, so each action does what its name says.

Right now, when ActionInvoker runs kind 6, it casts the receiver to PendingActionHolder and sets pendingAction to null. Kind 8 calls SubFilterCache's action.invoke(). Kind 18 and the default branch both cast to ThemeController and call execute(). All of them return Unit.INSTANCE. The receivers for these kinds should now be typed as the controllers that own the state. EmptyStateController keeps the posted-but-unrun panel render in pendingRender, so kind 6 should call its clearPendingRender(). RadioListController owns the browse grid, so kind 18 should call applyLayoutManager(). For kind 8 I call clearSubFilterSnapshot() on SubFilterCache rather than going through a raw callback field. That method still needs to exist there.

The default branch is commented as behaving like kind 18, so it has to change in lockstep, or the two would diverge. Any code that builds invokers for these kinds must hand over receivers of the new types, or the casts will fail. Those construction sites probably need a look. applyLayoutManager returns early when the list is null or the fragment isn't added. A test should check that kind 18 and an unknown kind both install a GridLayoutManager whose span count comes from DisplayUtils.getBreakpointLevel. It should also check that kind 6 leaves pendingRender null.